The to-do tab of the approval list behaves differently from the other tabs and gets several things wrong. The loading spinner on a first-page load only turns on if the list is already refreshing, so a fresh visit to the tab shows no spinner. The filters seem to go out in the wrong places in the request, so keyword, department and approval-type filtering do not match what the user picked. A refreshed first page also does not jump back to the top. The to-do tab should work like the handled, copied-to-me and mine tabs, so the filters and the refresh behaviour are the same on every tab.

Today `loadData` in `WaitHandleListPresenter` checks `view?.isRefreshing == true` and then sets it to true. That only turns on a spinner that is already on, so a first page loaded into a visible tab never shows one. The filters come from tab-specific properties (`keyword`, `departmentId`, `creatorId`, `approvalTypeId`). They are passed to `getWaitHandlePage` with keyword first and the approval type just before the page number. That order probably does not match the endpoint. `getMyApplyPage` in the mine presenter takes struct code, approval type code and staff id, then the time values, and I expect the to-do endpoint to follow the same layout. I still need to check its declaration to be sure.

The other tabs are moving to one shared interface, `ApprovalListCallback`. It has `getCreatorStructCode`, `getCreatorStaffId`, `getApprovalTypeCode`, `getKeyword`, `isPageVisible`, `scrollToTop` and `showTopTip`. The done and mine presenters already gate the spinner on `isPageVisible()` and call `setRefreshing(true)`. I'll do the same here. Keeping separate accessor names for one tab is what let this drift happen in the first place. I'll reorder the call to department, approval type, creator, the three empty time strings, then keyword, page and the fixed 10.

There are other fixes in the same method. The four separate hide calls become one `emptyViewController?.hide()`. The event factory call becomes `EventRecord.create`. On the first page I replace the items, then call `scrollToTop()` and `showTopTip(total)` in place of `showContent`/`showTotal`. The to-do count is still posted on every successful page, with the response timestamp or 0 when it is missing. The page size stays fixed at 10 and the three time filters stay empty. If the view is gone, every filter read from the view is null. The append branch still uses `view!!` and is left as it is. The to-do fragment also has to implement the new methods, and I need to check the constructor of `EventRecord`.

A test should check the exact position of each filter in the `getWaitHandlePage` call, including keyword near the end. It should check that the spinner starts only for a first page while the tab is visible. It should check that the event carries the timestamp, falling back to 0. Finally, it should check that the first page replaces the list, scrolls to the top and shows the total, while later pages only append.